The settlement fee dialog's test only takes a screenshot of the dialog. It never checks that the content sits on its own solid panel over the transparent dialog window. If the background goes missing, the dialog shows through to the screen behind it and the test still passes. The test should fail in that case.

Right now the fee dialog test in SupplierSettlementTest opens AddSettledFeeDialog through addBatchFinance and shoots its decor view. It then checks that the first fee type is "装卸费", enters a spend price and taps the right button. None of that looks at how the dialog is drawn. The window is transparent, so the dialog only reads as a dialog if its root view carries an opaque background. A lost or translucent background would only show up by eye in the screenshot.

I'm adding a shared check in MainScreen, alongside the other dialog tests that get the same assertion. It asks whether the root view has a background whose getOpacity() is PixelFormat.OPAQUE. Here I assert it on dialog.binding.getRoot() right after the screenshot, with a message naming the fee dialog. A missing background counts as no panel. A translucent drawable does too, so the check is stricter than a null test alone.